On the last page of a paged help listing, the "{next}" placeholder points to a page past the end (page count plus one), so a "next page" link there sends users to a page that doesn't exist. "{next}" should stop at the last page, just as "{previous}" already stops at page 1.

In PagedCommand, the placeholder values are built as page, pages, the full command, page + 1 and a previous value. The previous value is guarded so it never drops below 1. Next has no guard, and the comment beside it says so outright: "{next}" is not capped at the page count. On the final page, any clickable "next" line in the language files then renders a command for a page beyond the end. I'll mirror the previous-page guard and use page + 1 only while page < pages, otherwise pages. The comment gets updated to say both ends are bounded.

Clamping at the place where the value is produced keeps every locale's message template untouched. Edge cases: the last page should give next equal to pages, and a single-page listing should give 1 for both next and previous. A test should render the help header or footer on the last page and check that {next} equals {pages}, with the earlier pages still showing page + 1.